Test classes each start and stop their own stub backend. The suite should share a single running backend instead. For that to work, this retrieve-password test must not shut the backend down after itself. It also must not assume the backend's store holds nothing but its own records.

Right now setUp gets a backend from AccountTesting.startBackend and adds an account. A tearDown method annotated with @After then calls backend.stop(). With a shared backend, probably what startBackend hands out now, that stop would kill the server for every later test class. So I drop the tearDown and the now-unused After import. The pay and order tests are moving the same way, onto SharedBackend.get() with no teardown. I need to check that startBackend really returns the shared instance.

Sharing has a cost: the store keeps records from other tests. The unknown-account test currently asserts that the "sms" collection is completely empty. That breaks as soon as any other test sends a code. I'll narrow the check to sms records whose mobile is "13799999999", the number the test uses. The test still pins down that no code goes to a nonexistent account, and it shows the "帐号不存在" tip. Data added in setUp, such as the PHONE account, may also collide across tests, which is worth checking.